The filter overlay still relies on a separate in-house collections helper (SetOperations) to compute set intersections, and sibling files do the same with ListUtils, MutableCollectionsKt, IterablesKt and CollectionsChecks. We want these calls to use the Kotlin standard library collection functions instead, so the extra helper layer can go and behaviour stays unchanged.

Today the overlay decides whether a category is active by intersecting the category's assets with enabledAssets through SetOperations.intersect and checking that the result is not empty. A partly enabled category therefore shows its switch on. The only reason SetOperations is imported here is this one call, and the standard library's CollectionsKt.intersect takes the same two Iterables. So I swap the call and the import and leave the logic alone. I keep the cast to Collection and the isEmpty check, and I don't rewrite the check as an any/contains loop, because that would be a behaviour change mixed into a mechanical migration.

The same swap goes into the other call sites. That covers addAll in the geometry and filter code, collectionSizeOrDefault, and throwIndexOverflow. After that, I still need to check whether anything else references the old helper classes before deleting them. A test should pin down categoryActive for three cases: no assets enabled, some assets enabled, and all assets enabled.